The trade home header has three visible problems. When the user switches between light and dark skin, the header always gets the generic magic background, even when a broker-specific header such as the IPO one is showing. The IPO header can be sized wrongly when the background view has not been measured yet. And the dropdown arrow sometimes fails to rotate when the menu is toggled quickly, so it ends up pointing the wrong way. The header should keep its broker-specific look and size across theme changes and early layout, and the arrow should always match the menu state.

Today `onSkinChanged` only checks `ThemeUtils.isDarkThemeActive()` and sets `bgImage`'s background to `ic_magic_bg_dark` or `ic_magic_bg`. It never considers which header `updateHeaderState` last chose. So after a skin change, a broker-specific header is covered by the magic drawable, and the header's own drawable is not reloaded for the new theme. The fix is to re-run the header logic with the same inputs. `updateHeaderState` receives `brokerId` and `selected` but does not keep them, so I store them in new fields, `lastBrokerId` and `lastSelected`, on each call. For the alpha argument I pass `bgView.getAlpha()`, which reuses the alpha currently on screen.

I considered fixing only the drawable choice inside `onSkinChanged`, but that would copy the broker switch in a second place. Calling `updateHeaderState` again keeps one source of truth. Before the call I clear `bgImage`'s tag. That is probably needed because `updateHeaderState` compares the tag to skip reloading an unchanged resource, and this would block the theme refresh. Afterwards I read the tag back as an `Integer`. If it is neither magic drawable, I set the background to null; otherwise I pick the dark or light magic variant. The unboxing assumes every path through `updateHeaderState`, including `brokerId == null` and the account-mask branch, sets an Integer tag. I need to check that before relying on it, since a null tag here would crash.

For the IPO case, the header height comes from `bgImage.getMeasuredWidth() / 2.01f`. Before the first layout pass, and now also when a skin change re-runs this, the measured width can be 0, which makes the header height 0. When the width is 0 I fall back to `SizeKtx.getScreenWidth()`. That is a reasonable guess for a full-width header.

In `animateDropIcon`, the 250 ms guard also drops the non-reverse call. If a reverse and a forward trigger arrive close together, the second is ignored and the arrow stays wrong. I limit the guard to `reverse`, so the forward rotation always runs and still resets `lastDropdownAnimTime`. Tests should cover these cases. After a skin change with broker 100 or the IPO header active, the header drawable stays broker-specific. The IPO header height is non-zero before measurement. A forward rotation right after a reverse one still happens.